The pager adapter base class drives fragment transactions through calls with unclear single-letter names like a(), b(), c() and e(). It is hard to read, hard to review, and probably does not build against the standard support-library FragmentManager and FragmentTransaction. The other pager adapters and activities are being moved to the documented names at the same time. I want this class to use the named API too, with page behaviour unchanged.

Today destroyItem opens a transaction if none is pending and applies c() to the page fragment, which in effect hides it rather than removing it. instantiateItem reuses the same pending transaction. If a fragment is already registered under makeFragmentName(""+tag), it is shown with e(). Otherwise getItem supplies one and it is added to the container with the three-argument a(). finishUpdate then calls b() on the transaction, clears currentTransaction, and calls b() on the manager. The letters are ambiguous. a() on the manager begins a transaction, but the three-argument a() on a transaction adds. b() on a transaction commits here, while in the sibling adapters a no-argument a() is used as commitAllowingStateLoss. So I have to map each call by context, not by letter. Here that gives beginTransaction, hide, show, add, commit and executePendingTransactions.

I am keeping the plain commit followed by executePendingTransactions. I am not switching to commitAllowingStateLoss, even though the other adapters use it, because that would change behaviour and not just names. The batching stays the same: one transaction per update cycle, opened lazily and closed in finishUpdate. A test should show that a destroyed page stays attached but hidden, and that returning to it reuses the tagged instance without calling getItem again. It should also show that the pending transaction is executed and cleared after finishUpdate.